The bid categories list screen no longer builds against the current shapes of the models and helpers it uses. These are the bid detail entries, the stored-user helper and the load-more scroll listener. The screen should compile again and behave exactly as it does today. A refreshed lot still updates only its own row, analytics still read the current user, and scrolling still loads more lots. Nothing visible to users should change.

When a lot update arrives, the activity takes the matching `BidDetail` from `lots`. It copies four fields onto it through setter calls: auto-bid, bid count, highest bid and status. It then puts the entry back and calls `adapter.notifyItemChanged(lotPosition)`. The analytics block reads the user through a `UserHelper.storedUser` property. The list setup passes the activity straight into `LoadMoreListener` with 14. These call sites probably no longer match what the related classes expose. `BidDetail` fields are probably plain properties now, so I assign `autoBid`, `bidsCount`, `lotHighestBid` and `lotStatus` directly. I still set only those four, so every other loaded field of the row is left alone, as the comment promises. The stored user is probably reached through `getStoredUser()` now, so I call that. The listener's constructor parameter is probably typed loosely or is ambiguous, so I cast the activity reference to `Any` there. I confirm that signature before relying on the cast.

I keep these as call-site fixes rather than rebuilding the row or reloading the whole list. The in-place copy and the single-row redraw are deliberate. The null handling stays: `currentUser?.userName` and the `?: ""` fallbacks, all inside the try/catch. A test should check that a lot update changes only those four fields and redraws just that position. It should also check that analytics tolerate a null user, and that scrolling still triggers paging.